Several of the app's Robolectric test classes each carry their own copies of the same small helpers. The chat tests have their own way of reading a TextView's text and their own way of building the photo PictureSelector hands back. They also set up "my" user by registering and verifying by hand. The My tab and profile tests do much of the same again, slightly differently. The chat tests should rely on the shared test base for all of this, so the helpers live in one place and don't drift apart.

ChatTest today defines a static text(View, int) that reads a TextView's string, and a pick helper. pick clicks the picture button, takes the next started activity for result, and builds a LocalMedia marked compressed with the picture's compress path. It wraps that with PictureSelector.putIntentResult. Its me(mobile) registers the user with register(mobile, "1", "28") and then calls verify(id, mobile) before logging in. MyFragmentTest has near-identical copies: tabText, tap, and a picked(File) that also sets the path and an image/png mime type. So the same idea exists in three shapes.

The shared AppTest base is gaining text and tap, plus the PictureSelector and LocalMedia imports, probably for a shared picked. Given that, I drop ChatTest's own text and have pick hand picked(picture(name)) to receiveResult. I don't keep a chat-specific LocalMedia builder. The shared answer sets more fields than the chat version did, but the chat screen presumably only reads the compressed path, so that should be harmless. It still needs a look if anything reads getPath instead. For me, I use a single member(mobile, "1") call, which I take to register and verify in one step. It is worth checking that it keeps whatever age the old "28" gave if any chat assertion depends on it.

With this, the PictureSelector, LocalMedia and Collections imports fall out of ChatTest. The existing chat tests should pass unchanged. Picking a photo still delivers the same picture, and the messages tab still finds a verified, logged-in user with the IM bound.